The generated composable lambdas throughout the app, the ad content lambda among them, compute their recomposition flags by calling updateChangedFlags through a local BaseLink helper rather than the Compose runtime's own entry point. This hides where the flag logic actually lives and ties every call site to an app-level indirection. The goal is for these lambdas to compute their changed and default flags directly from the Compose runtime, with the flag values passed on to AdContent and AdLayout staying exactly as they are now.

In this lambda's invoke, both branches work the same way. Case 0 calls PlayerComposer.AdContent and case 1 calls PlayerComposer.AdLayout. Each first builds `changed` by OR-ing 1 into the captured `$$changed` and passing the result through updateChangedFlags. It builds `force` by passing the captured `$$default` through the same function without touching bit 0. Right now both calls go through BaseLink. What I want is for them to resolve to the runtime's RecomposeScopeImplKt.updateChangedFlags, the function Compose itself uses when a recompose scope re-invokes a restartable composable.

The fix is to import RecomposeScopeImplKt and call it directly. I'm not changing the arguments. Bit 0 stays forced on for the changed mask, the default mask goes in as captured, and the integer second argument is still read and ignored. I could keep BaseLink and just make it delegate, but that would leave the indirection in place. The other lambdas in this sweep make the same direct switch, for example BrowseContentRenderer, PlaybackParamsInvoker, PlayerLambda2, ContentRenderer3 and SnackBarContentLambda2, so this file should match them. Whether BaseLink.updateChangedFlags still has callers after the sweep needs a look before anyone removes it.

The edge case to care about is equivalence. If BaseLink's version computes anything different from the runtime function, restarted ad composables could skip or recompose differently. I should confirm it is a straight pass-through. A test should pin down that for given `$$changed` and `$$default` values, AdContent and AdLayout receive exactly what the runtime's updateChangedFlags returns for `$$changed | 1` and for `$$default`.